When I open an isprava there's no way to see the check-list that goes with it. The items in the document can't be reviewed as a table next to the isprava. Inspectors need the form-style "Kontrolna lista PP aparata" available from the isprava screen, listing every item in it, so they can check the document as a whole before it is signed.

Today the J20 test builds an isprava with a single PPA card. It marks that card done, opens the isprava, and checks through "Vidi" that the item shows as ISPRAVAN with "Detaljni unos". The isprava screen offers no way to show the check-list for the whole document, so nothing confirms that every item appears in it. I'm adding a "Prikaži ček-listu uz ispravu" action on the isprava. It draws the check-list in place, reusing the same content the report rows render. A small wrapper takes a loose row list, keeps only the IspravaPrikazRow entries, and picks the hydrant layout for variant 0 or the PP layout otherwise.

The test now creates the isprava with a second card, PPA-22, which is never inspected. That card keeps the isprava unclosed, and it checks that an uninspected item still lands in the table. After the toggle, the test asserts the "Kontrolna lista PP aparata" heading and that "FB-PPA-22" appears exactly twice. The count of two is probably the card label plus its check-list row, and I need to confirm that against the rendering. The existing "Vidi" check stays after the toggle, which proves the original flow still works with the list open.